The translation-response branch of the dispatcher in MultiTaskRunnable routes through a generic content-capture utility that accepts an untyped sparse array. The wanted outcome is for translation responses delivered to Compose content-capture views to be handled by translation-specific code, with the response type checked explicitly.

In MultiTaskRunnable's dispatch, the fallback branch takes firstArg as androidx.compose.ui.contentcapture.a_2 and secondArg as a nullable LongSparseArray of unknown element type. It hands both to ContentCaptureUtil.handleResponses. The payload here is translation responses, but the call goes through a content-capture helper with a loose, nullable, star-projected parameter. That hides the actual element type, which is ViewTranslationResponse. It also ties this runnable to the capture package only for this one call.

I am routing the call to ui.translation.TranslationHelper.applyTranslationResponses and casting secondArg to a non-null LongSparseArray of android.view.translation.ViewTranslationResponse. That helper probably still needs to be created or checked in its own file. Once this call moves, the capture.ContentCaptureUtil import has no other user here, so I drop it. Dropping the nullable type matters: a null secondArg now fails at the cast rather than being passed along, and I need to confirm that callers never send null. The element cast is unchecked at runtime, so a test should dispatch this branch with a real sparse array of responses and verify they reach the Compose view. Any remaining users of the old ContentCaptureUtil.handleResponses also need a look.